The referral screen's strings (title and "your code", plus the share button) are reachable today only through `RetryPolicies.exponentialPolicy` and `RetryPolicies.fixedPolicy`. These names describe retry behaviour, not text, so nobody would find them when looking for referral copy. I want the referral strings grouped under a clearly named holder that callers and tests use instead. Lookup and localization should behave exactly as before.

Right now the resource test checks the referral title by resolving `RetryPolicies.exponentialPolicy` under English and Arabic locales. It expects "referral title" in English and the same text with the "\u0639 " prefix in Arabic. In the bulk check it forces `RetryPolicies.fixedPolicy.value` together with the tables and `PanelSpecs.SPEC_THIRD`. The values are right, but the names are misleading. The fix is a new `ReferralStrings` class that exposes `shareButton`, `title` and `yourCode` as lazies. Each one is built from its own factory type and index, and none is created until first access. I could have just renamed the `RetryPolicies` fields, but a separate holder keeps the referral strings together and leaves `RetryPolicies` free to mean what its name says.

The test then points at `ReferralStrings.title` for the per-locale assertions and puts `ReferralStrings.yourCode.value` in the bulk list in place of `RetryPolicies.fixedPolicy.value`, with the same expectations as before. I still need to check whether other callers reference the old `RetryPolicies` fields and move them over. I also need to confirm that `title` and `yourCode` resolve to the same resources that `exponentialPolicy` and `fixedPolicy` did. The test should pin down that the English and Arabic text stays identical after the switch. `shareButton` is not asserted here yet, so it probably deserves its own check.